The community journey tests cover the paywall gate for search (J32), but two other journeys have no coverage. J34, where a non-member asks a question and should land on the paywall, rests on the same gate but is never exercised. J36, where the post options sheet follows the server's permissions, is also untested. In J36 an expert pins a post, confirming that it replaces the currently pinned one, and an author edits her own post. Without tests, a regression in either flow would go unnoticed. Both journeys need end-to-end checks against the fake server and the feed.

The existing `searchGateSendsANonMemberToThePaywall` test signs in as maya, a non-member. It opens the community, taps `menuCommunitySearch`, and waits for a `PaymentFragment`, asserting that no `CommunitySearchFragment` appeared. Its doc comment ties it only to J32. J34, the question path, rests on the same gate. So the cheapest faithful coverage is to continue in the same test after the search check, rather than start a second one that repeats the login and the trip into the community. I'll rename the test and reword its comment so they cover both search and question. I'll also give the two paywall waits distinct descriptions, so a timeout says which gate failed.

To get from the search paywall back to the question path, I press back through the activity's `onBackPressedDispatcher`, which needs the cast to `ComponentActivity`. Then I wait for the feed, identified by the `communityShareAvatar` view, and click that avatar's parent to open the create screen. That screen shows a first-visit tip, so I wait for `CommunityInfoTipDialogFragment` and dismiss it with the existing `closeTip` helper. Then I press the control bound as `cancelButton` on `CommunityShareFragment` and expect the paywall. The name is unclear for a control that leads to the question gate. Before relying on it, I need to check that this binding really routes a question attempt to the gate and doesn't just close the screen.

J36 needs a user whom the server lets pin, so the new test signs in as casey. In the seed data, post-1 is probably already pinned and is casey's own "Strength Foundations" post. That lets one test cover both halves. First casey opens the options sheet on post-3 via `communityPostMenuButton`, taps the pin option by its string, and must see the replacement dialog. She confirms with its primary button. On the server, post-3 should then be pinned and post-1's `isPinned` should be null rather than false. That comparison probably reflects the server unsetting the field when a pin moves, so I'll keep it exactly as the server stores it, or the wait will never succeed.

After the pin the feed probably reloads, so I wait for casey's own post text again before touching its card. Otherwise the card lookup could hit a view that is being replaced. The edit option opens a plain AlertDialog, which I reach through `ShadowDialog.getLatestDialog()`. I set `communityDialogEditDescription` to the new text and press the positive button. Then I check two things: the server row for post-1 holds the new text, and the feed shows it with the "(edited)" suffix. The first proves the request went out, and the second proves the UI reflects it.

The only other file-level change is an import for `CommunityPinReplacementDialog`. I'll still look at whether `ShadowDialog`, `AlertDialog`, `EditText` and `View` are already imported in this file, and add any that are missing.

Together, the tests should pin down three things. A non-member reaches the paywall from both the search entry and the question entry, without the search screen opening. An expert's pin goes through the replacement dialog and moves the pin on the server, not just in local state. An author's edit updates both the stored text and the feed label. All waits use the existing `waitFor` helper, so the asynchronous server round trips stay deterministic under Robolectric.